The track sync screen builds its track JSON through JSON classes and methods with meaningless names (f_2, g_2, a()), so nobody can tell what the code does. It should use the Gson library's real API, with the JSON output unchanged, so the code is readable and maintainable.

In TrackSyncActivity, once the GPS records are turned into trackPoints, the code makes a converter with new g_2().a() and calls its a(locationJsonBean, LocationJsonBean.class) to get trackJson. That JSON is passed to ProjectFileUtils.writeTrackJson with a TrackWriteCallback. The RetrofitUtil code that is changing with this one shows the mapping: g_2 is GsonBuilder, a() on it is create(), and f_2 is Gson. So the two-argument a() is probably toJson(Object, Type). I switch the imports to com.google.gson.Gson and GsonBuilder, build with new GsonBuilder().create(), and call toJson with the same class argument.

No builder options are set on this path, unlike RetrofitUtil's serializeNulls and setLenient, so I add none. Adding them would change the output. The other modules need the same renames, and I still need to check that every c.c.a import is gone so the build passes. A test should check that a LocationJsonBean with a few track points gives the same JSON string as before.